In the parent notification screen, the request that runs when the view is set up is held in a variable named `getStudentsData`. That name is misleading, because the request reports notifications as seen and does not fetch student data. Rename the variable so it says what the call does, and keep the behavior exactly as it is.

While the fragment's view is set up, a `params_pojo` is built with a URL taken from `newData` and an empty data string. A `PostResponseAsync` is then created with the activity and the fragment, the fragment is registered as its response listener, and the request is executed. The variable holding that request is called `getStudentsData`. The name was probably copied from another screen. It suggests the fragment loads a student list, when this call probably marks notifications as seen. That misleads anyone reading the code or the response handling. I'll rename the variable to `seenRequest` and keep the constructor arguments, the `setResponseListener(this)` call and the `execute(params_pojo)` call unchanged.

The variable is local to this method, so the rename affects nothing outside it. The response callback still gets the same result through `this`. There is nothing new for a test to cover beyond the code compiling and the request still firing once when the view is created.